Several Robolectric tests each carry their own copy of the same boilerplate. Each waits for the controller hub and for its components to reach the started state, with the raw component id and state number written out, and each defines a private polling helper that idles the main looper until a condition holds. The copies have drifted. Their timeouts differ (5 s in one, 10 s in others), and they idle the looper in two different ways. The contact list screen test should use one shared way to wait for the app's start and to poll, so the tests behave the same and stay short.

Today V2ContactListScreenTest starts by blocking on ControllerObservable for at most 30 seconds. It then blocks on ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3. Its private await takes a Callable<Boolean>, calls ShadowLooper.idleMainLooper() between tries, sleeps 20 ms, and fails "timed out" after 10 seconds. The same start sequence and a near-identical await sit in ContactPickerFromCallLogTest, RxInstantMessageDataProviderTest and AccountSmsApiTest. The IM one gives up after 5 s and idles through shadowOf(Looper.getMainLooper()). Nothing keeps the copies in step, so each test ends up with its own idea of "long enough".

I'm moving these into the shared AppTests class in com.lanvino.common. AppTests.start() does the two blocking waits and returns the Controller. AppTests.await polls a Callable<T> until the result is neither null nor false, with one 30-second limit, idling the main looper each round. Here that means deleting the private await and the start lines, and statically importing await. The imports of ControllerObservable, ComponentLifecycle, Callable, TimeUnit and assertTrue are no longer needed. Existing lambdas that return Boolean still compile against the generic signature, so the call sites can stay as written.

I'm not adding a per-test timeout parameter. That would keep the drift alive. The longer limit only delays how soon a hung test fails, and the other tests already wait 30 s for startup. The behaviour shift to watch is the looper idling: ShadowLooper.idleMainLooper() versus shadowOf(Looper.getMainLooper()).idle(). Both should run what the main looper holds, but this test should be run again to confirm the tab contents still show up. No new test is needed. The existing assertions that the contacts tab lists device contacts and the Buddies tab lists buddies pin the behaviour down, and they should pass unchanged.